In the conversation screen, recycled message rows can keep showing parts of the message they displayed before. A row rebound from one remote image to another can later receive the first image once its slow download finishes. A system row rebound to a new remote image keeps the old picture until the new one arrives, or forever if it never loads. A user row that showed text and is then bound to a remote image can still show that text. Each row should show only its current message. Otherwise users may see the wrong picture or text beside a message.

Today `MessageViewHolder` tracks downloads with a boolean `remoteImageLoading`. Binding a user or system message whose content starts with `ImageUploader.INSTANCE.getStorageUrl()` sets it to true, starts a Glide fetch on a background thread, and drops the bitmap only if the flag is false. That check happens on the background thread, before `DeviceUtils.launchMain`. If the holder is rebound to a second remote image, the flag is true again, so the first download passes the check and `bindAttachment` puts the stale bitmap into the row. The flag is also read off the main thread, so a rebind that lands between the check and the main-thread callback is missed too.

There are two smaller leaks in the same paths. The user remote-image branch hides `retryButton` and shows `imageMessage`, but it never hides `textMessage`, so text from the previous message stays visible. The system branch shows `systemImage` and tints it, but it does not reset the drawable. The old bitmap stays there until the new one loads, and stays for good if the URL fails.

A boolean can only say "some download is pending". It cannot say which one. I will make the field hold the `Feedback` the holder is waiting for, or null, and compare by reference. Equality could match two different messages with the same content, and reference comparison avoids that. I will also move the check into the `launchMain` callback so the field is read and written only on the main thread. A generation counter would also work, but storing the message is simpler and makes the intent clear. Glide's own target cancellation would change how the code loads bitmaps far more than this bug needs. Every other place that sets the flag to false probably has to set it to null instead, and I still need to check each of those spots. The system branch gets the same reference check plus a reset to `image_placeholder`, and the user branch hides `textMessage`.

For the edge cases: a URL that never loads should leave the placeholder and never the previous bitmap. Two holders loading the same URL must not interfere with each other. Rebinding to a non-image message must also drop any pending bitmap.

The test uploads a real 40 by 30 picture and builds a URL under the storage URL that does not exist. It grabs two holders and calls `bind` on them directly. First it checks that a system row that showed the picture stops showing it once rebound to the missing URL. Next it checks that a user row bound to text and then to a remote image has `textMessage` GONE. Last, it binds the row to the real picture, binds another holder to the same picture, then rebinds the row to the missing URL. It waits until the other holder shows the picture, idles the main looper a little longer, and asserts that the row never receives it.